The address list and address edit screens register their click and dialog callbacks as lambda expressions. We want these written as ordinary anonymous listener classes instead, so the code is written the same way throughout. Nothing the user sees should change. On the address list, edit still opens the editor for that address. Delete still asks for confirmation, sends the delete request and reloads the list. A failed request still shows the request-error toast. Picking a zone in the editor still sets both the zone id and the label. The delete flow is also hard to read because it is nested so deeply.

Right now `AddressActivity` binds each row with two lambdas. `tv_edit` starts `AddressEditActivity` with the row's bean under `Key.KEY_BEAN`, and `tv_delete` calls `delete(bean.getAddress_id())`. Inside `delete`, a lambda passed to `DialogUtils.showPromptDialog` holds the whole Retrofit call, and that call has its own anonymous `Callback<CommonBean>` nested in it. This leaves the request logic three levels deep inside a dialog callback. `AddressEditActivity` has the same pattern: the zone picker's `AlertDialog.Builder.setItems` takes a lambda that sets `mZoneId` and `mTvZone`.

I'm going to write each lambda as the interface it actually implements. That is `View.OnClickListener` for the two row buttons and `DialogInterface.OnClickListener` for the zone list, which needs that import added. The prompt dialog's callback type is `PromptDialog.CallBack` with its `onCallBack()` method, so I have to import `com.elvifen.client.ui.view.PromptDialog` as well. I could keep the request inline inside `onCallBack()`, but spelling out the anonymous class would make the nesting even deeper than it is now. Instead I'm splitting it. `delete` stays responsible for the confirmation prompt only, and its callback just calls a new private `deleteAddress(addressId)`. `deleteAddress` builds `RequestApi`, calls `deleteAddress` with `Urls.BASE_URL + Urls.URL_ADDRESS_DELETE` and the `KEY_ADDRESS_DELETE` common params, and owns the `Callback`. The callback bodies stay exactly as they are. On success it calls `getData()` if `RequestHandler.handleResponse` accepts the body, and on failure it shows `R.string.toast_request_error`. The existing doc comment on `delete` still describes the combined behaviour correctly.

The anonymous classes capture the same outer values the lambdas did: `bean` in the adapter, `addressId` in `delete`, and `bean` and `names` in the zone picker. None of these is reassigned, so capturing them as effectively final behaves the same as before. That only holds if the project's language level allows effectively-final capture, which it must already do since the lambdas compile. `mActivity` and `startActivity` still resolve against the outer activity from inside the anonymous classes, because the inner classes don't shadow them. The `Callback` was already an anonymous class, so it isn't affected.

The test for the list should keep checking what users see: the default marker per row, edit launching the editor with the right bean, and delete showing the prompt and, once confirmed, reloading. Its `row` helper currently builds its own view holder through the `RecyclerView` adapter, and its `marks` helper counts rows through the adapter too. I want both to go through the harness's shared row-lookup and count helpers, `item` and `count`. That keeps the test tied to what the list renders rather than to adapter internals, and the `RecyclerView` import can then go. I'll need to confirm those helpers exist in `AppHarness` and bind rows the same way, including rows that are off screen.

What the tests should pin down is that nothing observable moves. Tapping edit opens the editor for that address. Cancelling the prompt sends no request. Confirming sends exactly one delete and refreshes the list. A failed request shows the error toast. Choosing a zone in the editor updates both the stored zone id and the displayed name.